The web view callback methods carry an unclear "2" suffix (onPageStarted2, onPageFinished2), and ActivityStack has a redundant clear() that only forwards to finishAll(). These odd and duplicate names make the code harder to read. They should be cleaned up across the app without changing any behavior.

MainActivity implements BaseWebView.WebViewCallback with onPageStarted2 and onPageFinished2. BaseWebView's client forwards the platform's onPageStarted and onPageFinished to these, always behind a null check on the callback. The suffix has no clear meaning. It probably exists only to avoid a clash with WebViewClient's methods of the same name, but that clash cannot happen, because the callback is a separate interface. So I am renaming the interface methods to onPageStarted and onPageFinished and updating every implementer, including MainActivity and ResourceQuestionDetailActivity. Any other implementer I haven't checked yet will fail to compile until it is updated, so the build catches any I miss.

In the logout path, MainActivity starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and then calls ActivityStack.getInstance().clear(). That method only calls finishAll(). I will call finishAll() directly and delete clear(), so there is one name for one operation, and any other caller of clear() has to move to finishAll() as well. Behavior stays the same. The check worth making is that the logout path still leaves only the login screen, and that page-finished still toggles the title bar's back arrow according to webview.canGoBack().